The app runner fails to pass results back between screens. When a page opens another with startActivityForResult and that page finishes with a result, the page underneath never sees it in onActivityResult, so flows like picking something and returning, or logging in and coming back, cannot be driven through the runner. A page opened with a plain start should still get no result, as on a device. Screenshots also always land in target, which is awkward when several runs or callers want their screen-NN.png files kept apart. It should be possible to choose the output directory, with target remaining the default.

Today open() pushes a controller for each started activity and settle() loops. It idles the main looper, then takes the next started intent from shadowOf(app).nextStartedActivity. When an activity finishes, it removes that activity and calls shadowOf(below).receiveResult with the finished activity's intent, wrapped in runCatching. Two problems feed into each other. Reading from the application shadow returns only an Intent, so the request code is lost. receiveResult also probably depends on the activity below having recorded that exact intent as started for result. When that lookup fails, runCatching hides the failure and onActivityResult is never called. The result is dropped without any sign.

My plan is to read from the top activity's shadow using nextStartedActivityForResult. That gives both the intent and the requestCode, and I pass both into open(). open() takes a requestCode that defaults to -1 and stores it in a map keyed by the new Activity instance. When the top activity finishes, I look up its stored code and call callOnActivityResult on the activity below, with the code, the resultCode and the resultIntent. I do this only when the code is 0 or more. That matches Android, where a plain startActivity, which carries a negative code, gets no callback. Calling callOnActivityResult directly is better than keeping receiveResult, because I already hold the code and do not need to match intents. It also removes the runCatching that was hiding the failure. After that, the below.restart().resume() order stays as it is.

There is one edge case I need to check. The runner now only watches the top activity's shadow. Anything the app starts from the application context, from a service or from a lower activity would probably no longer be picked up, so I should find out whether the app does that. Activities started with no request code get -1, and that keeps them from receiving a result. The map keeps entries for activities that have already finished. In a single run that is harmless, but I could remove an entry once it has been used. The launcher start goes through open() with the default code, so the first screen never expects a result.

For screenshots, I add a screens File taken from the screens system property, defaulting to target. Both the cleanup of old screen- files and the path built in show() use it, and I update the class comment to say so. I still need to look at how show() writes the PNG, because a custom directory that does not exist may need to be created first. run.sh probably needs to pass -Dscreens through as well.

A test should confirm three things. An activity started for result that sets a result and finishes delivers the same request code, result code and data to the caller's onActivityResult. An activity opened with a plain start delivers nothing when it finishes. Screenshots end up in the directory named by -Dscreens, and stale screen- files there are removed at the start of a run.